Two fixes are needed in the booked-album list. First, when a failed un-contract request rolls the contract checkbox back to checked, the label reads "包养" instead of "取消包养". Second, when a page fails to load (network failure, an error response, or a relogin response), the page counter still moves forward, so later load-more calls skip data. The relogin path also leaves the refresh/load-more spinner running.

In the un-contract callback, an error return code sets mContractCb back to checked, but the text is set to "包养". The comment says the contract is still in place. The checked state elsewhere probably pairs with "取消包养", so the label should be "取消包养" to match the restored state. That one is a plain string fix.

The list loader takes a pageNo and isRefresh. The fragment's pageNo field is probably advanced before the request goes out. In fail(), and in the non-success branches of the success callback, nothing rolls that field back, so the next load-more asks for the page after the one that never arrived. The "01" relogin branch is worse: it starts LoginActivity but never calls finishRefreshing or finishLoadmore on refreshLayout1, so the spinner hangs. I'll set BookedAlbumFragment.this.pageNo to pageNo - 1 in all three failure paths, and only when pageNo > FIRST_PAGE, so a failed first-page refresh never drops below the first page. In the relogin branch I'll also call the same finish method as the other branches, chosen by isRefresh. A shared helper is tempting, but the other branches already inline this pattern, so I'll keep it local. Tests should check three things: after a failed load-more, the next load-more requests the same page; a failed first-page load leaves pageNo at FIRST_PAGE; and the relogin response stops the spinner.